When a profile change fails, for example a new portrait that cannot reach storage or a profile update the server rejects, the app says nothing. The user sees no error and has no reason to retry, and probably believes the change went through. This happens on the portrait screen, and also with the signature, the gender popup and the account settings updates. Each of these failures should show the usual network error message. The portrait case in particular needs a test showing that an unreachable storage host leads to that message.

Today the portrait test in ProfileJobsTest has one method, portraitReplaced. It opens PersonImageActivity with the user's current avatar and checks that the portrait view is visible. It then feeds back an album pick of a 60×30 PNG. It waits until the stored avatar contains "/oss/", presses back, and checks two things: the returned cropped file is square, and it is byte-for-byte what was stored. Only the happy path is covered. In the activity, the OSS upload's onFailure and the update's onFail are both empty, so a failed upload leaves the user with no message at all.

The activity fix is to show R.string.network_error in both callbacks. The OSS callback probably runs on a worker thread, so that toast has to go through runOnUiThread. The update callback shows it directly. The same empty onFail appears in PersonSignatureActivity, SexPopup and two places in AccountSettingsActivity, and gets the same toast. In SexPopup I also call setBtnChange(gender) on failure so the buttons show the gender passed in rather than the one just tapped. Whether that really matches the saved value still needs a look.

For the test, I don't want to copy the setup of launching the activity, picking the photo and returning the result. I'll move everything up to the result delivery into a private pickPortrait() that returns the activity. portraitReplaced then keeps its wait, back press and byte comparison. The new portraitUploadFailureTold sets "oss_host" in AppSettings to a loopback address on port 1, where nothing should be listening, then calls pickPortrait() and waits for a toast. I expect the uploader reads oss_host at upload time, so setting it before the pick should take effect, but I still need to confirm where that setting is read.

The failure test should pin down that some toast appears and that its text equals the activity's network_error string. It should not depend on timing, so it uses TestSession.idleUntil the same way the success path does. Any toast left over from an earlier test could give a false pass. I assume Robolectric resets ShadowToast between tests, but that is worth checking.